The startup test window class and several other UI and utility sources are indented with tabs, while the rest of the codebase uses two-space indentation. The mix makes diffs noisy and the code harder to read across editors with different tab widths. These files should follow the two-space convention. Nothing about how the window behaves should change: it still opens with its "Lukk" button and closes when the button is pressed.

FrmTestStartApplication holds a JButton jpLukk. Its constructor calls jbInit inside a try/catch that prints the stack trace. jbInit sets the title "Test av oppstart", labels the button "Lukk", wires it through FrmTestStartApplication_jpLukk_actionAdapter, adds it to the content pane at BorderLayout.SOUTH and calls pack. jpLukk_actionPerformed calls closeWindow. All of this is indented with tabs. I am re-indenting the class body with two spaces per level and changing no token. The same conversion applies to FileFunc and other files in this batch.

I could run a formatter over the whole tree. I would rather convert file by file and keep statements, brace placement, the line-broken catch and the serialVersionUID exactly as they are, so a whitespace-ignoring comparison shows nothing. Some test classes being edited in this round for unrelated reasons stay tab-indented, so the conversion is deliberately partial. Because behaviour must not move, there is nothing new to test. The existing build and test suite should still compile and pass, and a whitespace-insensitive diff of each converted file should come out empty.